When a spine object is requested again for the same atlas and skeletons after an earlier load of it failed, the new request still tries to reuse the failed task's texture and skeleton data. That data has already been released, so the load breaks. A failed previous load should instead cause the files to be read again.

Right now, after registering with spineObjectRepo under the hash, the task treats any existing task that is not cancelled as reusable. If that task is finished, it calls textureTask.requireTexture() and checks that the texture is not disposed, then passes null skeleton data. A task that finished with a failure has released its texture, though, so this path either throws at requireTexture or trips the disposed check. I want reuse to happen only when the existing task is not cancelled and has either succeeded (isSuccess) or is still running (!isFinished). A failed one should then fall through to the branch that reads the atlas and skeleton files itself.

I prefer extending the existing guard over adding a separate failure branch, because the fallback path for "nothing reusable" already exists. I should still check that the repo counter and the addTask bookkeeping stay consistent when the existing entry has failed. There is also an open case: an in-flight task that fails after we attach to it. That probably needs separate handling. A test should load, force a failure, then load the same hash again and expect a fresh read and a valid, undisposed texture.